The dialog for editing an entity's description misbehaves when the system recreates it, for example on rotation or when the process is restored. The title and message are held only in plain fields, so they are gone after recreation. The callbacks are lost too, which leaves buttons that do nothing. The recreated dialog should not show dead buttons or crash on missing text. It should close cleanly so the user can open it again with working actions.

Right now getNewInstance sets title, message, currentValue and the two callbacks straight into fields on UpdateEntityDescDialog. When the system rebuilds the fragment through its no-arg constructor, none of these come back. title and message are lateinit Strings, so reading them in onCreateDialog after recreation would probably throw. The callbacks come back null, and the doc comment already says a null callback makes its button only close the dialog. The recreated dialog would therefore look editable while silently throwing away what the user types. Lambdas can't go into a Bundle, so I can't persist the callbacks. I'll move title and message into the arguments via bundleOf, read them through getters using requireArguments, and update the doc comment to say which data survives recreation and which doesn't.

Restoring the callbacks would take something like a fragment result listener or a shared ViewModel. That would change every caller, and I'd rather keep this local. So in onCreate, when savedInstanceState is non-null, I'll call dismiss() and let the user ask again. Recreation is the case where savedInstanceState is non-null, so a fresh instance is unaffected. Because title and message live in the arguments, onCreateDialog can still build the dialog during that brief recreated pass without hitting uninitialized fields. A test should rotate with the dialog open and check that it goes away rather than showing inert buttons, and also check that a first show still displays the title and message.